The mp3 download tests still use fixture names that no longer fit the other files, "long-talk.mp3" and "missing.bin". The tests need to point at the renamed fixtures so the cancelled-download and failed-download cases run against the right rows and check the right behaviour.

The tests in Mp3DownloadTest fetch a DownloadMp3Layout through row(name), using a file name that other files are probably changing. The cancel test uses "long-talk.mp3", clicks the download icon, then clicks the progress view to cancel. The failure test uses "missing.bin" and expects the icon to come back with the error_try_again_later toast. Once the fixtures are renamed, those names probably no longer match any row, so row() would fail or return the wrong layout. The slow fixture used for cancelling is now "morning-meditation.mp3". The failure case changes from ".bin" to "missing.mp3", which probably keeps the extension consistent with what the list shows.

I am changing only the names. The assertions stay as they are, so each test still checks the same behaviour. I still need to confirm that the server stub treats "morning-meditation.mp3" as slow enough that the cancel click lands before the download finishes. I also need to confirm that "missing.mp3" still produces an error response and does not resolve to a real file. Otherwise the failed-download test would pass or fail for the wrong reason.